In the automotive text quick search, typing the same query at the same position lists each tab's results in a different order from one search to the next. The order follows whichever lookup finishes first. The car screen should list the rows in one stable order every time, nearest first, as the phone does.

ResultsLoader takes the places from the engine and, when there is a location, from the online sources through PresenterFunction.engineThenOnline. It hands the list to fragment.buildResult exactly as it arrives. That list is in the order in which each place's resolution finished, so a repeated search can produce a different row order. The first commit's car step (TaskDispatcher2 kind 1) sorts before building, so the fix is to do the same here. Inside the map I sort the items with Collections.sort using MiscUtils.createComparator, which is probably the quick search's own ordering and nearest-first. Then I build the result. Sorting here, before buildResult, keeps the grouping logic untouched. I should still check that the list emitted by engineThenOnline is mutable, since Collections.sort sorts it in place.

The test should search "rua" several times, with "zzzz" in between so each "rua" is a fresh search. It waits for the online sources to settle, then collects the rows tab by tab in PlaceType order and asserts the same fixed nearest-first list on every "rua" pass.